The coin "get" records page no longer builds. Its pull-to-refresh and load-more footer calls use parameter names that the shared Refresher and LoadMore components do not accept. The page needs to compile again against those components, and its record row should be reachable from elsewhere in the module.

The GetPage composable calls Refresher with isRefreshing and calls LoadMore with isLoading, isNoMore and texts. The shared components now probably take refreshing, loading, showNoMore and loadingText. SmoothPagedList already uses loading and is also being moved from noMore, text and colorStyle to showNoMore, loadingText and textColorOverride, so those are the names to follow. I am renaming the arguments at the call sites and leaving the passed values alone. The refresh callback still calls loadData(isRefresh = true, loadingWithRefresh = true). The footer still gets the same two-string list: the loading text and the "no more" text. I am not adding adapter overloads to the components, because that would leave two spellings of the same API.

The sibling UsePage has the same call-site drift, so it needs the same renames. Its getUseCoinRecords argument also becomes currentPage. GetRecordRow becomes internal, like UseRecordRow, so other code in the module can reuse or preview the row. A test should compile the page and check two things: the footer shows the "no more" text once isNoMore is true, and refresh still triggers loadData with refresh set.